In the notification access screen, the two locals that observe the delivery check are named `stateValue` and `runningValue`. They are actually observable state holders, not plain values. The code calls `getValue()` on them in several places, passes the state holder to the composer's change check, and hands it to the fix action. The names suggest an already-unwrapped value, which makes the screen harder to read and the fix action's input easy to misunderstand. I want names that say these are holders. A nearby onboarding comment also names the wrong permissions helper and should be corrected. Behaviour must not change.

In the notification screen, `check.state` and `check.running` are each turned into a state object by `l0.d_2.t(..., composer)`. The results are stored as `stateValue` (an `l0.z0_2`) and `runningValue` (an `l0.l2_2`). Every later use except two goes through `getValue()`. That covers the relaunch key `keys[2]`, the granted-line test against `postingDisabled`, the ordinal switch that picks the message, the `DeliveryBlocked` colour choice, the Retry enablement when not `Checking`, and the Fix visibility test. In two places the holder itself is used rather than its content. One is `composer.f(stateValue)` when deciding whether to rebuild the cached fix action. The other is `new NotificationAccessAction(context, stateValue, 0)`.

Those last two uses are why the current names bother me. Reading `composer.f(stateValue)` looks like the action is keyed on a snapshot of the delivery state. In fact it is keyed on the holder. Likewise, the action appears to capture a value when it really captures the holder, which is what lets it read the current state. A reader also sees `stateValue.getValue()` everywhere, which reads like unwrapping something that was already unwrapped. The problem is naming, not logic.

I'm renaming to `checkState` and `runningState`. The "State" suffix matches what the objects are, and the "check" prefix ties the first one to `DeliveryChecker check`. I considered renaming in the other direction, unwrapping once into local `DeliveryState` values. I'm not doing that, for two reasons. Both the fix action and the composer change check need the holder itself. And reading `getValue()` at each use is part of how the current code reads the state, so changing where reads happen is more than I want for a readability fix. Keeping the holders and renaming them leaves every read exactly where it is.

Every occurrence has to move together. For `checkState`, that means the granted check, the switch, the colour branch, the Retry `enabled` argument, both comparisons in the Fix condition, `composer.f`, and the `NotificationAccessAction` constructor. `runningState` only feeds `keys[2]`. A missed reference would fail to compile rather than misbehave, so there is little risk of a silent slip.

The comments around these locals stay valid. The one above them describes them as following the check's state and running flows and says running is a relaunch key, which is still true. Separately, the onboarding code has a comment claiming the cached permissions are built from `requiredPermissions(context)`, while the call below it is `PermissionSets.missingPermissions(context)`. I'm correcting that comment to name the function actually called, since it is the same kind of misleading-name problem.

Since nothing functional changes, a test should pin down existing behaviour rather than anything new. The granted line should appear only when access is granted and the state is `PostingDisabled`. Each `DeliveryState` ordinal should map to its message. Only `DeliveryBlocked` should get the alternate colour. Retry should be disabled only while `Checking`. Fix should appear only when the granted line is hidden and the state is `PostingDisabled` or `TestChannelBlocked`. If such screen tests already exist, they should pass unchanged. Otherwise a successful build plus a quick check of these states is enough.